In the profile-editing screen, the photo result handler in onActivityResult compares the result code against a private constant that happens to be 0, which is the value Android uses for a cancelled activity. It works, but the meaning is hidden behind a misleading name, so readers cannot tell that "cancelled" is the case being skipped. The birthday-saving method also takes a parameter named "aa", which says nothing. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

Right now onActivityResult only goes on to handle the camera, zoom and crop results when resultCode is not equal to NONE. NONE is a private static final int set to 0. Android's cancel code, Activity.RESULT_CANCELED, is also 0, so the check is correct by coincidence of value. But "NONE" hides what it means, and the comment above it already says it means "not cancelled". I'll compare against Activity.RESULT_CANCELED directly, which needs an import of android.app.Activity, and then delete NONE since nothing else seems to use it. A quick search of the file should confirm that before I remove it. I don't want to switch to checking resultCode == RESULT_OK. That would also reject custom result codes some other activity may send back, which is a change in behaviour, and the goal here is only to rename things.

In initBirthdaySet, the parameter "aa" holds the date string from the birthday picker. I'll rename it to birthday. The logic stays exactly the same: "0000" still shows the toast that the date is later than today, and any other value is parsed as yyyy-MM-dd, has 3,600,000 ms added, and is passed on to updataBirthday. Because the rename only touches the parameter, anyone calling the method is unaffected.

For testing, a cancelled camera or gallery return should still leave the avatar unchanged, and a successful one should still go through to the crop step. Picking a future birthday should still show the toast, and a valid date should still be saved.